The events screen test only checks the profile shortcut from the event details screen. It never checks that tapping the profile button on the events list itself opens ProfileSettingsActivity. It also finds the search field without confirming the field is visible. Both should be covered so regressions in the list screen get caught.

Right now the test types into search_edit_text after a plain findViewById. That only proves the view exists in the layout, not that a user could see and use it. At the end, the test taps img_getEvents on the details activity and asserts that ProfileSettingsActivity starts. The list screen has its own button, geteventlist, which probably leads to the same place, and nothing exercises it. A broken click listener there would go unnoticed.

The test already has an onScreen helper, so I wrap the search lookup in it instead of writing new visibility checks. After the details assertion I click geteventlist through onScreen and assert with nextStarted(events, 500) that the started intent targets ProfileSettingsActivity. I have to pass the events activity, not details, so the intent is read from the right launcher. The test then pins down that the control is visible and that it goes to the correct destination. No production code needs to change.